In the dynamic/post bottom bar, tapping the comment count label (homecom_commentv) does nothing today. The like label, the share count label and the comment input all respond to taps, but the comment label is inert, which is inconsistent and confusing for users who expect it to open or focus commenting. The comment label should react to taps through the same click handling the other bottom-bar controls already use.

The view binding for UserDynamicBottomStyle2 looks up homecomCommentv only as a typed field with findRequiredViewAsType and attaches no listener. It holds a view reference only for views that have listeners, such as viewHomecomLiketv, viewHomecomShareNumTv and viewEtComment. The host class routes clicks through a single onViewClicked method annotated with @OnClick for et_comment, homecom_liketv and homecom_shareNumTv. So the label never produces a click. I will add R.id.homecom_commentv to that @OnClick list instead of wiring a separate listener by hand in the view class. That keeps all bottom-bar clicks going through one switch on view.getId().

The binding then has to match the annotation. I look the view up with findRequiredView, cast it to TextView with castView, and keep it in a new viewHomecomCommentv field. I attach a DebouncingOnClickListener that calls target.onViewClicked(v), the same as the like label. In unbind, I clear its listener and null the field next to the others so the view is not leaked. onViewClicked still needs a case for homecom_commentv. Without one, the tap reaches the switch and nothing happens, so I need to check what that branch does. A test should confirm that tapping the comment label calls onViewClicked with that id, that repeated fast taps are debounced, and that after unbind the label has no listener.